The date wheel picker never settles when a column's middle row is already lined up. It keeps re-snapping in a loop instead of coming to rest, so the screen never goes idle. The violations screen's date-range sheet now uses this picker, so the loop has to stop.

In DateWheelPickerColumn, a LaunchedEffect keyed on listState.isScrollInProgress runs each time scrolling stops. It takes centeredIndex, always calls animateScrollToItem on it, then reports the item through onSelect if it differs from selected. The snap is itself a scroll. When the row is already in place, it still flips isScrollInProgress on and off, which restarts the effect, which snaps again. The column then probably never stays still, so Compose keeps reporting work and a UI test waiting for idle would likely hang. This matters now because the violations screen opens the range picker from its date chip.

The smallest fix is to skip the snap when firstVisibleItemIndex already equals the index and firstVisibleItemScrollOffset is 0. A partly scrolled row at the same index still gets snapped. After a real snap, the effect runs once more, finds the row aligned and ends there. The onSelect guard stays as it is, so a settled column does not report again. I prefer this to a re-entry flag, because the guard depends on the list's own position. The violations test should open the picker, pick "Last month", apply it and then see the fines list again, which requires the picker to settle.